The missing-asset check from job 47 has no real test. The only test for its notification sends, by hand, the broadcast that tapping the notification would send. It never shows that the recording service posts a notification at all. In beacon mode, when the car's beacon comes into range, the service should check the day's activities. If an asset such as the Peugeot key ring is not in range, it should notify that it is missing, and tapping that notification should show the text in MainActivity's alert. This should be covered end to end, and the test must not depend on the time of day it runs.

Today BeaconActivitiesTest has tappingTheMissingAssetsNotificationShowsTheAlert. It signs in as the driver and sends the IBEACONS_NOTIFICATION intent with EXTRA_MISSING_BEACONS_TEXT itself. It then waits for the alert text. That only proves the receiver in MainActivity works. It says nothing about whether the recording service decides an asset is missing and posts a notification. Meanwhile SmartDriveTest already has a beacon-mode test, theCarBeaconInRangeLetsDrivingStartABeaconOnlyTrip. It brings the car's beacon into range and drives until a trip is active. That is the very moment the service should run the day's asset check, so it is the natural place to assert the notification.

I plan to extend that test rather than write a new one, and to rename it to say it also notifies a missing asset. After the trip starts, I run the shell's "notification" command and match "Items missing today: Peugeot key ring is missing for" with a leading number. I take that number as the notification's id and tap it with "notification <id>". Then I check that the output has MainActivity's alert message starting with "Peugeot key ring is missing for". I match only that prefix because I don't want to pin which activity name follows.

The awkward part is time. The day's check only notifies from 07:00 on, and the key ring has an activity every day. So the outcome depends on the phone's local clock, and a run early in the morning would fail. I don't want to stub the clock inside the service, so I set the default TimeZone to a fixed offset of 12 minus the current UTC hour. That puts local time in the noon hour. The offset always falls within the range ZoneOffset.ofHours accepts, and noon is far enough from 07:00 and from midnight that minutes and seconds don't matter. The zone must be set before the shell starts, so the service sees it. The test class then keeps the JVM's original zone in a static field, captured when the class loads. The existing @After method restores it, so no other test in the JVM inherits the shifted clock.

Finally, I delete the faked-broadcast test from BeaconActivitiesTest, along with its now-unused Intent and RuntimeEnvironment imports. I also change that class's javadoc to point to SmartDriveTest for the notification. SmartDriveTest's own javadoc gains a mention of the beacon-mode case and job 47.